The result-screen binding class matches its view-model variable against a hard-coded numeric ID and notifies changes with that same literal. If the generated binding-resource IDs shift, the view model is silently never bound. The binding should follow whatever ID the project's variable registry assigns.

Right now setVariable in FragmentRealtimeResultBindingImpl checks `206 == variableId` before calling setViewModel with a RealTimeQuizViewModel. setViewModel sets the dirty flag and calls notifyPropertyChanged(206). Those IDs are generated and can be renumbered whenever a binding variable is added or removed anywhere in the app. When that happens, setVariable quietly returns the fall-through result, probably false, and the fragment gets no view model, with no compile error to warn anyone. Using the symbolic constant BR.viewModel, via an import of in.myteam11.BR, ties both places to the real generated value and keeps them in step. Keeping a literal and adding a comment would still break on the next renumbering.

Nothing else in this class needs to change. I should still check that BR actually declares viewModel and whether other binding classes hard-code IDs in the same way. A test should call setVariable(BR.viewModel, vm), expect true and the view model to be stored, and expect false for any other ID.